TextMatcher still implements the project's own Action interface through a match method and only accepts IconItemInfo. Other callbacks across the launcher are moving to Kotlin's standard function type, so this matcher no longer fits where those lambdas are expected. It should be usable as an ordinary Kotlin function, working on general ItemInfo items.

Right now TextMatcher implements Action, overrides match(Object), and casts its argument to IconItemInfo. It then calls host.getClass(), which throws NullPointerException before any matching if host is null, and reads the query text. Related classes such as DialogActionDispatcher and SettingsAction are switching to kotlin.jvm.functions.Function1 with invoke. SuspendLambdaInvoker now holds an ItemInfo, so the item type is widening as well. Keeping Action here would make TextMatcher the odd one out, and callers would still need an adapter.

I'll make it implement Function1, rename match to invoke, and cast to ItemInfo. The matching body stays as it is. Any call sites that call match or expect an Action will need updating, and I still need to check that nothing later in the body relies on fields that exist only on IconItemInfo. A test should confirm that invoke returns a MatchResult when the title matches, and when only a parent id matches. It should return null when nothing matches and throw NullPointerException when host is null.